The CSV import into the lunar calendar database has two problems. It crashes on rows whose last column (the result text) is empty. And when the import fails partway, it marks the transaction successful anyway, so a half-applied import is committed instead of rolled back. Several file-handling paths also leave streams or channels open on error: the CSV reader, the two asset-copy routines and the database export. Empty result fields should import cleanly, a failed import should leave the table as it was, and every file handle should be released on both success and failure.

Today `insertTable` opens a `FileInputStream` on the CSV that `copyCSV` placed in the databases folder. It wraps it in a `BufferedInputStream`, creates the table if needed, then runs UPDATE statements row by row inside a transaction. The stream is a local declared inside the `try`, so nothing can close it from a `finally`. In the catch block, if the database is still in a transaction, the code calls `setTransactionSuccessful()` before `endTransaction()`. That means any exception halfway through the rows commits every update made so far.

The crash on empty result fields comes from the guard on the fourth token. It checks `lineToken[3] != null`, but an array element reached by index is never the problem. The problem is the index itself. When the row ends with an empty column, the split probably drops the trailing empty string, so the array has only three elements, and touching index 3 throws. That exception then lands in the catch block, which commits the partial work. The two bugs compound each other. The fix for the index is to test `lineToken.length > 3` before reading it. `line3` then keeps whatever default it already has, and the row still updates CATEGORY and STATE. I leave the `lineToken[2]` check alone for now. It has the same shape, but rows are expected to carry at least a state, and I don't want to widen this change.

For the transaction, I simply drop the `setTransactionSuccessful()` call from the error path. `endTransaction()` without it rolls back, which is what a failed import should do. I keep the `inTransaction()` check and the `db.close()` as they are.

For the resource leaks, I want one small helper, `closeQuietly(Closeable)`. It ignores null and swallows the `IOException` from closing. In `insertTable` I move the `fis` declaration above the `try`, initialise it to null and close it in a new `finally`. Closing the underlying `FileInputStream` is enough here, since the buffered wrapper holds no other OS resource. The two copy routines already have `fo` and `is` in scope at their catch blocks, probably declared before the `try`. Each gets a `finally` that closes both. If the happy path already closes them, a second close on these streams is harmless. The export path opens two `FileChannel`s inline and closes them only if `transferFrom` succeeds. I restructure it to declare both as null, open them inside a `try`, keep the explicit closes on success and add a `finally` that closes both quietly. `FileChannel` is `Closeable`, so the same helper applies. I choose a helper over try-with-resources because the existing code is written in the older explicit style, and I'd rather not depend on the language level the project is built with.

Beyond the new `java.io.Closeable` import, nothing else needs changing. `IOException` is already caught elsewhere in the class, so its import is probably present, but I should confirm that.

A test should run `insertTable` on a CSV that contains a row with an empty trailing result column. That row should update, with the category and state set and the result left at its default, and the import should not abort. A second test should feed a CSV with a malformed row after valid ones and check that none of the earlier updates persist. For the streams, I can check that the CSV file can be deleted or reopened after both a successful and a failing import. The export should still produce `export.sqlite` with the same content as before.